In the emergency contact edit screen's consumer, logging and LiveData updates go through unclear helpers: a firebase components object reached via timber.log.a.a, an empty argument array, and single-letter calls such as k. Nobody can tell what is logged or how values are posted. The consumer should use the normal Timber and LiveData APIs, with a readable message when a player loads and the actual exception logged on errors.

Today each success branch of EmergencyContactConsumer fetches a com.google.firebase.components.d from timber.log.a.a, calls getClass on it, and passes an empty Object[] to d.d. It then hands the player to mutablePlayer.k. The error branch does the same through d.H and then calls errorEvent.k(ex). No message or throwable reaches the logger, so the error log never carries the exception. I will use Timber.d("Player loaded") on success and Timber.e(ex) on error, and call setValue on mutablePlayer and errorEvent. That means importing timber.log.Timber. setValue is the synchronous main-thread setter, so it is the right choice only if these consumers are observed on the main thread. I should confirm the subscriptions use AndroidSchedulers.mainThread(). If any of them does not, postValue would be needed.

The Intrinsics null checks stay as they are, and so does the ordering where the error is logged before it is sent to the screen. PersonalContactConsumer has the same pattern and gets the same treatment. There the suggestion-failure path also sends kotlin.collections.CollectionsKt.emptyList() instead of s.X. A test should check three things: a loaded player reaches mutablePlayer, a thrown exception reaches errorEvent, and a planted Timber tree receives that same exception.